In SwipeHelper, the swipe-action button's label colour is set as the raw hex literal 0xFFFFFFFF. Readers have to decode the number to see that the label is white. I want the code to say white plainly, with the drawn result left exactly as it is, as part of a wider readability cleanup.

When SwipeHelper draws a swipe button, it makes an anti-aliased Paint and fills the rect with the button's color. It then switches the paint to 0xFFFFFFFF and draws the centred label, sized to a quarter of the rect height. The literal is opaque white, but a reader has to work that out from the digits. The same cleanup elsewhere folds stopTime's declaration into its assignment and renames unclear locals such as stringPreference, q, addAddres and p1, so here the goal is the same: clearer intent and no change in behaviour.

I'll use the framework constant Color.WHITE, which means importing android.graphics.Color. A named colour resource would need a Context lookup inside the draw path, which is more than this needs. Color.WHITE has the same ARGB value as 0xFFFFFFFF, so the rendering is identical. A test would only need to check that the label still draws opaque white on the button colour. Nothing else has to change.